The simple video editing screen no longer builds against the classes it talks to. Several of its calls use property names, argument types or construction styles that the template sample manager, the sound and centre widgets, the music volume setter, the view model's playing flag and the album media type extra no longer accept, and its watermark result launcher needs to be reachable from outside the class. The screen should compile again and behave as before: same denoise rule, same play state, same background volume, same template hand-off, same watermark result handling.

Right now the activity builds its own TemplateSampleManager with a plain constructor call inside a lazy delegate, sets isShowDenoise on the sound clip widget, sets playing on the edit centre widget, writes a playing flag on the view model, passes an Int straight into setBackgroundAudioVolume, and hands AlbumMediaType.LOCAL_ALL to putExtra as is. Each of these now fails to compile against the current shape of its collaborator. The template manager is probably meant to be shared, so it should come from getInstance() rather than a fresh instance; the widget and view model flags are exposed as showDenoise and isPlaying; and the volume setter takes a Float. The sibling EditVideoActivity has the same volume callback and needs the same toFloat() conversion, which suggests the setter lives in the shared EditViewModel.

For each mismatch I want the smallest fix that keeps behaviour identical. The denoise condition stays exactly as the comment describes: QooCam3 builds only, and a missing renderer or source still counts as not stitched because the check is != true. setViewPlaying keeps driving both the control menu and the centre widget from the same flag. In the stopped-state branch the view model's playing flag is still cleared only when isPlaying is already true, just written through the new name. For the volume, converting the slider's Int with toFloat() keeps the same number, so I do not rescale anything here; whether the setter expects 0–100 or a fraction is something to confirm in the view model.

The album media type extra is the one spot where the fix is a cast rather than a rename. Without it the compiler probably cannot settle on a single putExtra overload for the enum value, and casting to java.io.Serializable picks the Serializable one, which is what a reader using getSerializableExtra would expect; I still need to check how EditVideoActivity reads ALBUM_MEDIA_TYPE. The watermark launcher moves from private to internal so code elsewhere in the module can launch it; registering it stays a field initialiser, so it is still set up before the activity starts.

Other files change alongside this one, renaming accessors on the render view, timeline menu, filter menu and notice callbacks, so a full module build is the real check. A test, or at least a manual pass, should confirm that the denoise toggle appears only in unstitched QooCam3 sessions, that play and pause keep the centre widget in sync, that a music slider change reaches the view model unchanged, and that opening the full editor from a template still delivers LOCAL_ALL.